Across the web layer, calls to `NCMLookupUtil.getInstance().getPersistence()` are wrapped in `(Persistence)` casts that do nothing, because the method already returns a `Persistence`. A few other needless casts are mixed in. They clutter the code, and compilers and IDEs flag them as redundant. Please remove these no-op casts in DERestAPI and the other affected classes without changing any behaviour.

In DERestAPI, three places fetch persistence through `NCMLookupUtil.getInstance().getPersistence()` and cast the result to `Persistence`: the device-details request handling, the rebranding path that deletes `NCMRebranding` rows, and `updateMRStatus`. The value is assigned to a `Persistence` local, and the lookup already returns `Persistence`, so the cast adds nothing. Removing it keeps the same type and runtime behaviour. The `(Persistence) BeanUtil.lookup("PersistenceLite")` cast in `updateMRStatus` is a different case. That lookup is generic and probably returns `Object`, so I keep that cast.

The same sweep runs through the view controllers, transformers and actions. It also drops a `(String)` on `request.getParameter`, a `(ViewContext)` on an argument that is already typed that way, and a `(String)` on `removeSuccessWithFailure`. No test asserts on a cast, so the real check is that everything compiles unchanged. The existing tests for the REST endpoints, rebranding and MR status paths should then behave exactly as before.